Across the activities, the calls that show and hide the blocking progress indicator around network requests have names that don't say what they do. One opens the spinner, the other closes it, and the closing one reads like it halts device control. Activities such as the lock switch screen should use clearly named loading show/dismiss calls, so the code reads correctly and nobody mistakes a UI helper for device logic.

In this activity, querySwitchState and updateSwitchState call attachDialogHost before sending the query or update command. The callbacks applyQueryState and applyUpdateState call stopDeviceControl before checking ResultCode. By how they are paired, these are just the show and hide of a loading dialog around a request, but stopDeviceControl in particular suggests it stops some device operation. The same pairing recurs in many other activities: list screens, delete-share flows, profile saving. So the fix is a project-wide rename to showLoading and dismissLoading on the BaseActivity helpers, not a local wrapper in one file. A wrapper would leave the misleading names in the base class and add another layer.

The behaviour must stay identical. The dismiss still happens before the SUCCESS branch, so the dialog closes on both success and failure, and the control flow and the finish() call are untouched. I should still check that nothing else in the project calls the old names, including method references like the navBar.post(this::…) form, and override them in subclasses, since those would break or silently diverge. A test could pin that the loading indicator shows on request and is dismissed on both success and error results.